The dispatcher test only covers a stream of frames from one compression context, followed by out-of-band and auth messages. It never checks a frame from a freshly created, separate compressor that arrives after a finished frame. We want coverage that such a frame decodes and is dispatched in order.

Right now the test builds frame1 with refreshAndSend and frame2 with finishAndSend from the same Compression instance. It appends an out-of-band "8=O" message and an auth "8=1" message, feeds all of it to a Recorder, and expects five messages. What this misses is a frame produced by a brand-new Compression (a separate compress call) coming straight after the finished frame. If the dispatcher kept decompression state across the finish boundary, it would fail exactly there. I'll add frame3 = new Compression().compress(fix(4, "44")) and place it between frame2 and the oob bytes.

The test should pin down four things. feed still returns 0 because everything is consumed. There are now six messages. Index 3 contains "6123=44\001". The oob and auth messages move to indices 4 and 5 with the same exact text, which keeps both the ordering and the untouched later parsing under check. I'm not changing the dispatcher itself here. If the new assertion fails, its reset handling probably needs a look.